The helper in MultiItemContainer that applies a per-slot job has a parameter called `stuff`. The name says nothing about what it holds, and the Javadoc repeats the vague wording. Readers should be able to tell at a glance that it is the operation run on the container that owns the slot. Behaviour must stay exactly as it is.

`changeSlot` finds the container ID for the slot index. If that ID is above -1 and a container is mapped to it, it looks up the IntRange, runs the passed function with the container and range, calls `m_6596_()`, and returns the result. The function parameter is named `stuff`. That name, and the Javadoc "@param stuff", tell readers nothing. I will rename it to `operation` in the signature, the Javadoc tag and the single `execute` call. The Javadoc's description text stays as it is.

This is a local rename inside a private method, so callers that pass lambdas are unaffected. The sibling multi-container helper has the same `stuff` parameter and should be renamed the same way so the two read alike. The `combine` helper's `stack2` parameter is equally vague; naming it `slot` fits the same tidy-up. No behaviour changes. Existing tests on slot changes and listener notification should still pass without edits.